The search screen fragment is built on a support-library base class named only `h`, and it calls single-letter methods (`a`, `c`, `d`, `e`, `l`) where the normal Fragment API names belong. This makes the screen hard to read and review. It also ties the code to names that the standard support library does not provide. The search screen should be written against the ordinary support Fragment API, with behaviour unchanged: the same quick buttons, free-text search, preferences and pop-up menu. The about and links fragments should get the same treatment.

Today `SearchFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `l()` to rebuild the quick buttons. It reaches its host through `c()`, `d()` and `e()`, and starts `ResultActivity` through `a(intent)`. The names are unclear. Anyone reading the fragment has to guess what each call means, and the `@Override` annotations only work because the base class really has those methods. I want the fragment to extend the standard `android.support.v4.app.Fragment` and use its documented method names.

I can work out each short name from how its result is used. `c()` goes into `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, so it is a Context, which makes it `getContext()`. `d()` supplies `getApplicationContext()` and `getPackageName()` and is the anchor context for `PopupMenu`, so it is the hosting activity, `getActivity()`. `e()` answers `getString` and `getIdentifier`, so it is `getResources()`. `a(intent)` launches `ResultActivity`, so it becomes `startActivity`. The three-argument `a` returns the inflated view, so it becomes `onCreateView`. `l()` calls `super`, then `refreshButtons()` and `searchView.clearFocus()`, and its comment says the buttons are rebuilt every time it runs so that stick and remove changes show up. That makes it `onResume()`. I leave the resource identifiers such as `R.layout.aj`, `R.id.e2` and `R.string.bv` alone. They are real resource names, and renaming them would touch the layouts and strings as well.

I could have kept the base class and put comments next to each cryptic call, or written small private wrappers with readable names. Both options leave the dependency on the odd base class in place. Both also add clutter without fixing the `@Override` signatures. A straight rename to the real API is smaller, and it lets the compiler check every override against `Fragment`. If any override is misnamed, the build fails instead of the fragment silently losing a lifecycle hook.

The edge cases stay as they are. `getContext()` and `getActivity()` can return null while the fragment is detached, for example if a pop-up menu click arrives late. The old calls presumably behaved the same way, and I'm not changing that. The comments about `findViewById` returning null for a missing `buttonN`, and about `NumberFormatException` on a non-numeric `defaultSearchContent_list`, still describe the code correctly. I do need to confirm that `onResume` really matches what `l()` did. If `l()` was a different lifecycle step, the buttons would refresh at a different moment and stick or remove changes might not show up.

The same renaming is needed in `AboutFragment` and `LinksFragment`, which use the same base class and the same `d()` and `a()` calls, with `AboutFragment` also using `c()` and `e()`. `ResultActivity` has similar short calls on its snackbar, tab layout and action bar, and these should become `isShown`, `addOnTabSelectedListener` and `setHomeButtonEnabled`. The build configuration probably also needs to depend on the standard support library so that `android.support.v4.app.Fragment` resolves. That still needs a look.

A test should pin down the visible behaviour. Creating the fragment should inflate the layout and wire all twelve quick buttons without throwing. Resuming should call `refreshButtons` and clear the search view's focus. Submitting a query should start `ResultActivity` with the `key`, `completeMatch` and `type` extras taken from the preferences. A quick-button click should use full matching only for the key equal to `R.string.bv`. The stick and unstick pop-up actions should show their toasts.